The JSON parsers in this codebase name their input parameter `paramJSONObject`, and some also carry local names that don't match what they hold. In the labels parser, for instance, a `Label` is kept in a variable called `paramNewsInfo`. The names are long, repeated on every line, and sometimes wrong, so the parsers are harder to read and review than they need to be. I'd like the project parser, along with the other parsers that follow the same pattern, to use short, accurate names. Parsing behaviour must stay exactly the same.

ProjectParser.parseObject takes a JSONObject named `paramJSONObject` and builds a ProjectInfo. It checks each key with `has` and then copies the value with `getString` or `getInt`: alias, finishdate, introduction, projectname, promise, startdate, projectid, percentcomplete, totalduration, projectusers and currentdate. The parameter name appears twice on every line, which makes the field mappings noisy to scan. The same boilerplate name runs through the sibling parsers too: calendar, case form, account, attachment and labels. In the labels parser the local `Label` is called `paramNewsInfo`, which is simply misleading.

I'll rename the parameter to `json` throughout. It is short, says what the value is, and matches the type without repeating it. I'm not going to restructure the parsers, for example by pulling out a helper that copies a string only when the key exists. That would change how the code reads and would need its own review. This is meant to be a mechanical rename with no semantic effect. Each method's local variable (`projectInfo`, `ci`, `cfi`, `ai`) stays as it is, except in the labels parser, where `paramNewsInfo` becomes `label`.

Everything else is preserved exactly. Every key string, every getter choice and every setter target stays the same, including `projectname` mapping to `setName` and `percentcomplete` being read with `getInt`. The comment about `getInt` truncating a fraction and throwing on non-numeric text still applies, so it stays. Parameter names are not part of the override contract with AbstractParser, so the `@Override` signatures still match and callers are unaffected. The `final` modifier and the `throws JSONException` clause remain.

Because the change touches several parsers, I'll apply it consistently to each one that uses `paramJSONObject`. Afterwards I'll check that no stray references to the old name remain anywhere, which the compiler will catch anyway. Existing parser tests, if there are any, should pass unchanged. A useful guard would feed a full project JSON through the parser and assert every field, including that a fractional percentcomplete like 42.9 yields 42.